ThresholdCheckCont, the coroutine that decides whether a sample needs a large bitmap, is hard to read. Its field holding the Sample is called params, and invokeSuspend copies it into a local of the same name. The computed frame interval is called sum and the channel is copied into amount. The names should say what the values mean, and behaviour should not change.

Today the class stores the Sample in a field named params. invokeSuspend reads that field into a local also named params. It null-checks the local, divides 10000000 by params.frameRate into a variable called sum, copies channel into amount, and passes params.threshold, amount and sum to BitmapUtils.shouldUseLargeBitmap. A null sample yields false. The name sum is misleading because the value is a quotient, a per-frame interval. amount adds nothing over channel. I'll rename the field to sample, which also matches the constructor parameter and the class comment. I'll also update create, which passes the field along. I'll drop the local copy and the amount alias, and call the result interval.

Reading a final field directly instead of through a local is equivalent, because it cannot change between the null check and the use. The existing comment about integer truncation and about a frameRate of 0 throwing ArithmeticException still holds, so I'll keep it. Other files only get similar parameter renames. Whether anything outside this class reads the public params field still needs a look before I rename it. Tests should pin down three things: false for a null sample, the same shouldUseLargeBitmap arguments for a sample with a nonzero frameRate, and the exception for a frameRate of 0.